The image-options helper in SuperBaseActivity names its failure-image parameter with a typo ("eroorImg"). That makes the method signature look careless and confuses callers reading it or relying on IDE hints. The parameter should be spelled correctly, with behavior unchanged. This is part of a broader readability cleanup of unclear parameter and variable names.

Right now getImgOptions takes defaultImg, notFindImg and eroorImg. It builds a DisplayImageOptions with the stub image, the empty-URI image and the on-fail image, enables memory and disc caching, and returns it. The misspelled eroorImg is only ever passed to showImageOnFail. Renaming it to errorImg is purely cosmetic. Java parameter names are not part of the call signature, so callers passing positional ints are unaffected and nothing elsewhere needs updating. I am also renaming vague names like arg0, arg1 and flag in StartPageUI as part of the same cleanup.

I keep the edit narrow. I am not touching the builder chain, and I am not swapping deprecated calls like showStubImage or cacheOnDisc for newer ones. That would change library calls and belongs in a separate effort. The local options variable also shadows the options field, which is slightly confusing, but it is harmless and I leave it. There is nothing behavioral to test. Compiling, and checking that a failed load still shows the error image, is enough.